The analytics helper is still called Statistics across the app, and NotLoginException still lives in the business common exception package. Both are being moved to new homes under a project-wide rename. The replay screen, and every other caller, needs to follow the new names so the code builds against the relocated classes. Tracked event IDs and when they fire must not change.

The replay activity logs two analytics events through the static Statistics.logEvent. It sends 10013261L at the end of setup, right after loadData() and recording startTime. It sends 10013262L when a replay is cast over DLNA and playback pauses. It also imports NotLoginException from com.vallenix.android.business.common.exception. The project is renaming the analytics entry point to EventLogger and moving NotLoginException into com.vallenix.android.servant.exception. The old references will stop resolving, so this file has to move with them.

This is a mechanical rename. I swap the import and each call site while keeping the same static logEvent(long) form and the same event IDs. I keep the class's signature untouched and avoid any wrapper or alias that would leave the old name alive. Other callers need the same treatment: the live, solution answer card, offline top bar, update dialog and episode list screens. Some of them use the getInstance() form, and LiveActivity also moves to the new BroadcastConfig package and the renamed onCreateBroadcastConfig hook. Tests should confirm that the project compiles and that both event IDs still fire at the same moments.